The stream types in these classes and interfaces are written as `m_2`, imported from `zb`, which is an unclear name and gives no hint of what it is. Observable-returning members such as `observeChanges` should declare the RxJava 3 `Observable` type directly. Readers and callers can then see what they get back and use the standard operators on it.

Right now `CsvDownloadStatusPreference.observeChanges()` returns `m_2<CsvDownloadState>`. It builds the stream through `eightSharedPreferences.observeKey` on `SharedKey.SHARED_KEY_CSV_DOWNLOAD_STATUS.name`. The method overrides `ValueSource`, so its return type has to match whatever `ValueSource` declares. I can't change this file alone. I have to switch `ValueSource`, `AppPreferences.observeChanges`, `ItemList.changes`, `BitmapCache`, the container holders, `LabelDao` and the premium-status sources to `io.reactivex.rxjava3.core.Observable` together.

I'm changing only the type names. Helpers such as `observeKey`, `kc.a0_2`, `a0_2` and the `.w` operator stay as they are. Their return types still need a check to confirm they produce an `Observable`, probably because `m_2` already is one. Each site swaps the `zb.m_2` import for the `Observable` import. The real test is that the project compiles. Beyond that, a test should confirm that a change to the CSV status key still emits the re-read value.